The test message from getHttpXmlBody in TestHttpXml produces XML whose PM elements carry unquoted name attributes such as name=Anna. That is not well-formed XML, so any parser receiving the test payload can reject it. The test body should be valid XML with the same four names.

getHttpXmlBody builds a small document in a StringBuffer: a SAND root holding four PM elements, each written with an unquoted name attribute such as name=Anna. XML requires every attribute value to be in single or double quotes, so a conforming parser will probably fail on the first PM element. That defeats the purpose of a test message meant to exercise the HTTP XML path through IHTTP_XML. The fix is to put double quotes around each value, escaped inside the Java string literals. Double quotes are more common in XML, and single quotes would gain nothing.

The element names, the order, the newline-and-tab formatting and the SAND wrapper stay as they are, so only the attribute syntax changes. Anything that compares against the old exact string probably needs a look. A test should check that the returned body parses as XML and that it yields four PM elements with name values Anna, Bert, Carl and Dana.